The view states for the article search screen, and the others like it, extend base classes and command types whose names are unclear: c.b.a.o.a, c.b.a.o.b_2, and strategy classes such as c.b.a.o.d.a. They also call members named a.b, a.a, e() and b, so no one can tell what the code does. Their lifecycle methods (blockUi, unblockUi, showError) also differ from the names the rest of the screen code is meant to use. The screens should build against the named Moxy view-state API and use consistent lifecycle names, with no change to behaviour.

Today ArticleSearchViewState extends c.b.a.o.a<ArticleView> and implements ArticleView. Each method does the same four things. It builds a command, hands it to a.b, and returns early if e() is true. Otherwise it calls the same method on every view in b, then hands the command to a.a. The nested command classes extend c.b.a.o.b_2. Each one passes a string tag and a strategy class to super, and replays the call in a(). The pattern is clear enough. The names are not: nothing says what a.b, a.a, e() or b mean, or how c_2, a and d_2 differ as strategies.

The need is to put these on the Moxy types the pattern matches. The base becomes MvpViewState and the commands become ViewCommand. a.b maps to mViewCommands.beforeApply, and a.a maps to mViewCommands.afterApply. e() maps to hasNotView(), and b maps to mViews. Each command's a() becomes apply(). The strategies map one to one. showArticles uses c_2, which becomes OneExecutionStateStrategy. The error command uses d_2, which becomes SkipStrategy. Every other command uses a, which becomes AddToEndSingleStrategy. I keep the order inside each method exactly as it is: beforeApply first, then the early return, then the loop, then afterApply. That way a command is still recorded when no view is attached, and afterApply still runs only after every view has had the direct call. I also keep every tag string as it is, including the ones that do not match their method names: "showSuggestionsList", "onSuggestionsCleared", "onFavoritesUpdated" and "onError". Strategies like AddToEndSingleStrategy probably match commands by tag, so changing a tag could change which earlier command gets replaced.

With the move I rename the lifecycle methods: blockUi becomes onLaunch, unblockUi becomes onFinish, and showError becomes onError. Each ViewState override is renamed, and so is the matching call inside each command's apply(). The command classes themselves keep their names (BlockUiCommand, UnblockUiCommand, ShowErrorCommand). I could keep the old names and only swap the base classes. But these three methods should match the lifecycle the rest of the screens use, and doing both now avoids touching every ViewState twice.

The @Override annotations mean ArticleView has to declare onLaunch, onFinish and onError in place of the old names. That interface, and every fragment or activity that implements ArticleView, needs a look and an update. Presenters that call blockUi, unblockUi or showError on the view state need the same. The same move applies to VerbTasrifViewState, ArticleDetailViewState and DonateViewProxy, and probably to the other view states too. The Javadoc above each command still links to ArticleView#blockUi(), #unblockUi() and #showError(Throwable), and to {@link #a}. Those references need a look once the interface is renamed. The comments that still describe a.b and e() need the same.

One edge case is references that are shared, not copied. ShowArticlesCommand and FavoritesUpdatedCommand store the same list and map the views receive, so later changes show up on replay. I am not changing that. Another is a view that throws during the loop: afterApply is then skipped, as before.

A test should attach a mock ArticleView and check three things. Calling onLaunch, onFinish and onError on the state reaches the view under those names. showArticles, showSuggestions, showHistoryCleared and showFavorites pass their arguments through unchanged. With no view attached, commands are still recorded. A view attached later should then get the AddToEndSingle commands, such as the last favorites map. It should not get the error, because that command uses SkipStrategy. showArticles should be delivered once and not again when a second view attaches.